The "DIY" button (tv_diy) on the wallpaper category screen does nothing when tapped, so users cannot reach the DIY wallpaper editor from there. Tapping it should open the DIY activity. A test should cover this so the entry point does not break again.

Today CategoryFragment finds its views in its setup code: the SwipeRefreshLayout, the RecyclerView, and the empty-state image. It then attaches the MyCollectWallpaperListAdapter. It never touches R.id.tv_diy, so the button in the layout has no click listener and a tap does nothing. The fix is a click listener on that view that calls DiyActivity.launch(getActivity(), 1). I use the existing launch helper rather than building an Intent by hand, so any extras DiyActivity expects stay in one place. The meaning of the argument 1 probably needs a quick look inside DiyActivity.

In WallpaperTest the category fragment is already hosted. After the existing details-screen assertions, I will have the test click tv_diy on the fragment's view. Then it checks that the host's next started activity resolves to DiyActivity's class name. That pins the wiring and the target activity, not the extras.